The scanner sometimes visits the same root + subPath twice when scans run concurrently, giving duplicate work and results. Separately, the extra mmPaths scan only runs in one scan mode, even though callers configure mmPaths for other modes too. Each path should be scanned once, and mmPaths scanned whenever present.

Today scannedPaths is a plain HashSet. The dedupe check calls contains and then add as two separate steps. scanAllModes can post two tasks with a CountDownLatch, so more than one thread probably reaches that check at once. Two threads can both see contains return false and both queue the same key. HashSet itself is also not safe under concurrent add. I'll wrap the set with Collections.synchronizedSet and fold the check into a single add call, whose boolean return says whether the key was new. That makes check-and-insert atomic without an explicit lock block. Any code that iterates scannedPaths, or the reset path that clears it, should probably be checked for whether it needs to synchronize on the set. The empty-key early return stays as it is.

For the mm scan, scanMm currently also requires scanMode == 1. I'll drop that condition so a non-null, non-empty mmPaths alone enables the second task. The latch count still follows scanMm, so it stays at 2 or 1 and matches the tasks posted. The Collections import has to be present. A test should run two scanners on overlapping roots concurrently and assert each key is queued exactly once. It should also assert that mmPaths is scanned when scanMode is not 1, and that the latch still completes.